The transaction form screens have no way to show a section title, or a picker field that shows its heading, a label and the current choice and opens the choice list when tapped. Those sections can't render. They need to show the picked option's name, or its code when nothing is picked.

The transaction screens call two composables in `TransactionComposables` that do not exist yet. One renders a form section's title. The other renders a picker field. Today the class ends with `showBannerBox`, so nothing there draws these. I will add a plain `SectionHeader(text, composer, changed)` that just emits the text. `FormComponents` is also getting a `SectionHeader`, but with modifier, color and defaults parameters. The transaction callers use the shorter form, so a separate one here with the same plain text output fits them better than bending them to that signature.

For `SelectorField`, the heading is optional and is drawn only when it is non-null. The value shown is `selected.info.label` when an option is picked, and otherwise the raw `code`. If both are missing, the value line is dropped and the label still shows. The label and value sit inside `UiWidgets.clickable`, enabled, whose click runs `onOpen`. Since `onOpen` is a `Provider2`, I adapt it through a method reference. The modifier and `changed` are ignored for now.

Tests should pin down four things:
- the option's label wins over the code;
- the code appears when nothing is selected;
- no value text appears when both are null;
- tapping calls `onOpen` exactly once.